The binding setters and shared view helpers are split across two helper classes, BindingAdapters and BindingAdapters2. Callers have to guess which one holds a given setter. The comment layout binding should call the single consolidated helper class, so there is one place to find and maintain these setters.

In CommentLayoutBinding's executeBindings, three calls go through BindingAdapters2. When the 0x82 flags are dirty it calls setRichText on commentText. For the 0x92 flags it calls setHighlighted on the card. For the 0xa2 flags it calls setActiveState on detailButton. The rest of that block stays as it is: the null-comment date handling, the voteLayout binding and the repliesToggle colour. The setters are being folded into BindingAdapters, and BindingAdapters.setDate no longer forwards to BindingAdapters2. So this file only needs its call target renamed, with the arguments unchanged.

I'm redirecting calls rather than keeping BindingAdapters2 as a thin forwarding shim, because a shim keeps the split alive. Other bindings, workers and Glide helpers change in the same way. Before BindingAdapters2 can go, I still need to check that setRichText, setHighlighted and setActiveState exist in BindingAdapters with the same signatures. A test should confirm that rich text, highlight and active state still render the same for null and non-null inputs.